The base activity class is named BaseActivity2. That name says nothing about what the class does, and it reads like a leftover duplicate. Every activity that builds on it, the subscription screen included, should extend a base whose name describes its role, and it should behave exactly as it does now.

SubscriptionActivity extends BaseActivity2, the abstract AppCompatActivity subclass in the base package. That class holds a ViewDataBinding, a BaseContract.Presenter and a Context. The "2" suffix gives no hint of that. It probably only separated it from some other base at some point. Since the class mainly wires a data binding to a presenter, BasePresenterActivity is a clearer name.

This is a pure rename. The class body stays the same, so no behaviour moves. I could keep BaseActivity2 as a deprecated alias subclass, but that would leave two names for one thing. So I am moving the class and updating every subclass in the same change. That covers SubscriptionActivity's import and extends clause, PayActivity, the boost screens, LoginActivity, VoiceCallActivity and the other activities. Further subclasses probably still need a sweep, and so do any references in XML or reflection. A successful build with no remaining BaseActivity2 references is the main check. Overrides such as useDefaultToolbar must still resolve against the renamed base.